The user's posts list never loads past its first page. Reaching the bottom always shows the end of the list, and a pull-to-refresh appends posts instead of replacing them. Scrolling to the end should fetch the next page, and refreshing should start again from the first page.

In MyPostListActivity, the discoverList observer decides between loadMoreComplete and loadMoreEnd by checking lastId. Nothing in this class ever changes lastId from -1, so loadMoreEnd always runs. Load-more is therefore finished after the first page. The observer also always calls appendRecords, so a refresh stacks the fresh first page under the old data. What actually moves the paging is the cursor the view model keeps in discoverAfter. The user centre's posts handle their pages with that cursor, so I'll do the same here rather than trying to patch lastId.

I read discoverAfter before updating, because an empty cursor means this answer was for a first page or a refresh, and that answer should replace the list through DiscoverListAdapter.replaceRecords. Then I call updateDiscoverState with discoverMoreData and let hasMoreDiscover choose between loadMoreComplete and loadMoreEnd. The refresh path still needs a look, to confirm it clears the cursor. I'll keep the isRefreshing reset as it is.

The test should publish six extra posts beside the data file's five. Scrolling to the end should then bring the list to 11 items, and a refresh should bring it back to 10.